The Swing auth dialog stores the code the user types into a field called authToken and exposes it as getAuthToken, yet the value is a one-time authorization code, not a token. The name misleads readers into treating it as a usable token. It should be called what it is.

Right now SwingService keeps the text from txtCode in a field named authToken. The "Autorisieren" button's listener writes it there before calling the passed-in listener, and getAuthToken returns it. DropBoxService.onAuthClicked reads it back, treats it as a code, and leaves the window open when it is empty. So the value is the authorization code the user pastes in, which still has to be exchanged for a token. Calling it a token invites confusion with the real token that the exchange probably produces elsewhere.

I rename the field to authCode and the getter to getAuthCode. I also update the comment that names the getter. The one caller I know of is DropBoxService, and it has to switch to the new getter. Any other callers of getAuthToken still need a search. Behaviour does not change: the stored text, the store-before-notify order and the empty-code handling all stay as they are. A test only needs to check that getAuthCode returns the typed text once the button fires.